The SLIM tool's round-trip test covers plain string entries only. It uploads a table with `-u` and downloads it with `-d`, but never checks help files. Those are referenced from FILEDATA/LANGFILE entries, go to the server as file uploads, and come back as files on disk. Without coverage, a break in the help-file path would go unnoticed. I want the existing upload/download scenario to include a help file. It should confirm that after `-d` the downloaded content lands under a per-language help directory and that the merged table points to that location.

Today the server round-trip test builds T.xml from three string entries (HELLO, BYE, NEW). It uploads T.xml for en and de, then runs `-d` on U.xml, which holds the same strings. It asserts that the merged table contains the German texts and that a U.xml.bak backup exists. Nothing in the scenario involves FILEDATA. The help-file part of the upload and download, a multipart upload coming back as a file under help/en, is not exercised by this test.

The cheapest, most realistic fix is to extend this test rather than start a separate server session. I'll build one FILEDATA fragment, HELP1 of type ZF1H with an en LANGFILE pointing at h1.html, and append it to both T.xml and U.xml. I'll write h1.html next to the tables with `AntRun.write`, so the uploading run finds the file relative to the table. Because U.xml carries the same FILEDATA entry, the download has a key to match against. Reusing the same fragment keeps the two tables consistent.

After `-d`, I'll assert two things. First, help/en/HELP1 exists and holds exactly "<html>help one</html>", which proves the bytes survived the trip intact. Second, the merged U.xml contains "help/en/HELP1</LANGFILE>", which pins the rewritten path in the table and not just the file on disk. This needs imports for `assertEquals` and `testutil.AntRun`. I am assuming `read` resolves nested paths relative to `dir`, and that the tool writes the help directory relative to the table's directory; I still need to confirm both. The `-ds` part of the test stays as it is.